Several topic page tests are weaker than they look. The delete-own-topic test taps whichever "more" button it finds first instead of the one on the topic's own row, and it stops at the server flag. It never checks that the page closes and that the deleted topic is gone from the home carousel. The reply-like test keeps one text view across taps even though list rows can be rebound. Un-liking and un-favouriting a topic are never checked on the server. The tests should pin down these behaviours and be easier to read.

Right now the tests reach the home page's topic carousel in two places with the same loop. One is the open-from-home helper. The other is the deleted-topic test, which has its own copy that walks the ViewPager adapter until the title text shows up. The file is also full of fully qualified names: android.widget.ListView, android.view.ViewGroup, EditText, ViewPager, ShadowToast, ItemAdapter, LoginManager, JSONArray, java.util.Arrays. The row and texts helpers sit between tests. That makes the tests slow to read and makes duplication easy to miss.

The real gaps are in what gets asserted. deleteOwnTopic calls find(ViewIds.more_button). That returns whatever matching view is found first, and on a topic page with replies that need not be the topic header's button. I'll scope it through row("My old topic") so the tap lands on the topic's own header. After the server shows the topic deleted, the test ends, so a regression that leaves the user on a dead page, or leaves the topic in the carousel, would pass. I'll assert that "Featured topics" is on screen again, which shows the page closed back to home. Then I'll swipe through the carousel for the title and assert it is null. This only works if swiping is its own step, so I'm splitting the loop out of openFromHome into swipeTo, with openFromHome calling swipeTo and then tap. The deleted-topic test can use swipeTo too. swipeTo stops when the text appears or the adapter count runs out, so asserting null after it means the title was on none of the pages.

In the reply test, likes is one TextView taken from the "First!" row before any taps and reused after them. If the adapter rebinds or recycles rows after a like, that reference can point at a stale or reused view. The test could then read an old value or tap the wrong row. Looking the row up again before every tap and every read avoids that. So I'll add a likeCount(row) helper that reads the like button's action text from a given row. The final assertion in the thread test already does that lookup inline, and it can use the helper too, with a message saying the open topic page should have heard of the like.

likeAndFavoriteTopic checks the server after the first like and the first favourite, but after the second tap it only checks the UI: the count back to "0" and the button not selected. A client that only flips its own state on undo would pass. I'll assert that likesOf(id) and favoritesOf(me) are empty after undoing. Size zero reads more plainly than comparing to an empty list.

While I'm here, I'll import the types that are spelled out in full. I'll also move row and texts up next to the other helpers, and keep their behaviour the same: row climbs parents until the parent is a ListView, and texts joins the visible, non-empty TextView texts one per line. The menu scroll in the video test can cast inline instead of using a throwaway local. None of this changes behaviour. It only keeps the helpers in one place.

One edge case: the "Featured topics" check assumes the home page shows that heading. That probably holds, given the seed data the other tests use, but it is worth a quick look. Also, row fails with the screen text if the text is missing, so a bad lookup will give a clear message.